Widgets and reminder notifications tell the launch activity where to go by passing magic integers (9, 6, 2, 1) in the "go_to_screen" extra. Those bare numbers are easy to get wrong and hard to trace. Each sender should name its destination screen through shared, readable identifiers.

Right now the sleep widget's launch intent for NorleRaLaunchActivity sets "go_to_screen" to a literal 9. The same kind of literal appears in other senders: 9 in the X4 sleep widget provider, 6 in the feeding widget receiver and FeedingWidgetUtil, 2 in the post-feeding reminder, and 1 in the growth reminder. Nothing ties these numbers to the screens they mean. A typo, or a renumbering on the receiving side, would quietly send the user to the wrong screen. The neighbouring extras in this file already use named values such as NorleRaUtil.SLEEP_TRACKER_NO_ACTION, so the screen ids should come from NorleRaUtil in the same way.

I'll point this call at a named sleep-tracker-widget constant and do the same in every other sender. FeedingWidgetUtil needs a new NorleRaUtil import for this. The named values must keep the current numbers (9, 6, 2, 1), because the launch activity probably still switches on the raw ints and I still need to check how it reads them. A test should confirm that each intent still carries the same integer it did before.